The view setup in our fragments still casts the result of every findViewById call explicitly to the field's widget type, for example (TextView) or (RecyclerView). That is noise now that the lookup infers its return type from the assignment target, and lint flags these casts as redundant. The dashboard and the other fragments should bind their views without the casts. The behaviour and the layout IDs used must stay exactly as they are, so the cleanup carries no risk.

Today initViews in DashboardFragment assigns a dozen fields, including llMain, progressBar, vpBanner, the three RecyclerViews, three TextViews and three CardViews. Each assignment wraps view.findViewById in an explicit cast. The fields already carry the widget types, and findViewById is probably the generic form that infers its type from the target. That makes every cast redundant. It only adds clutter and lint warnings. The same pattern shows up in ApproveOrdersSecondfragment, BasicInformationFragment, DispatchDisplayInfoDetailFragment, and OrderDetailFragment's dialog code. I want to clean them all in one sweep so the style stays consistent.

I keep each ID exactly as it is, including odd ones like R.id.tvViewOrdes and the field name rvorders. Renaming them would touch the layout XML and widen the change. The generic inference trades the explicit cast for an implicit one that still throws a runtime ClassCastException on a mismatched view, and that is the same outcome the explicit cast already gives. So nothing changes in behaviour. I leave the cast on getSystemService alone, because that call returns Object and still needs it. Switching to view binding would be the bigger modernisation, but it is out of scope for a mechanical tidy-up.

The edge case I watch is a declared field type that differs from the widget in the layout. The old cast hid nothing there either, so compiling the project is the real check. The calls that follow, such as setPaintFlags on the underlined TextViews, must still resolve. A test only needs to confirm that each fragment still inflates and finds its views without a crash.